The Bluetooth adapter gives the home screen only call-state changes for a connected hands-free phone. Signal strength, network registration, operator name, voicemail number and the change of outgoing phone are never passed on to a BluetoothPhoneStateListener. The phone widgets therefore show stale or empty status for the connected phone. Each of these updates should reach registered listeners along with the phone's address and the new value, in the order they happen. A test should cover this, as it already covers call state.

Right now the test's Calls listener overrides only onCallStateChanged, and the adapter test only checks the call lists that reach it. The listener base class probably already declares onSignalStrengthChanged, onNetworkRegistrationStateChanged, onNetworkOperator, onVoicemailNumber and onOutgoingSourceChanged, each taking the phone's address. I still need to confirm that the adapter forwards the matching hands-free events to those callbacks. It also needs to post them to the main looper the same way it does call state. If it doesn't, I'll add forwarding in the adapter rather than having the home screen poll the HF device, because polling would leave the ordering and timing unclear.

To test this, the OnStarHosts.HANDS_FREE stub has to be able to raise these events. It needs setters for signal, registration, operator, voicemail and outgoing source, and these may need adding in the stub. In the test I'll have Calls record each callback as a small list holding the event name, the address and the value, all kept in one shared list. One shared list lets a single assertion check both the values and the order across every kind of event. Outgoing-source carries no value, so its entry holds only the event name and the address.

The test sets all five values before OnStarHosts.settle() and the main-looper idle. It then asserts the exact sequence, each entry tagged with ADDRESS. An exact-equality check also catches duplicate or extra deliveries. The existing call-state assertions stay as they are, so the new events must not disturb the last call list.